Our custom views read their XML attributes using hard-coded integer positions into the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, a view silently reads the wrong value. Attribute reads should stay correct regardless of declaration order.

LabeledDivider reads its label text with getString(1) and its label color with getColor(2, ...). A comment records what each index means. Those numbers are positions in R.styleable.LabeledDivider, and they only hold as long as the declaration order in the styleable resource stays the same. The same pattern appears in Slash, ButtonWithProgressBar, IggloFancyInput and ViewPagerWithSwipeControl. IggloFancyInput even carries a comment warning that its indices must follow declaration order. Nothing enforces that, so a reorder gives a wrong value or a wrong type at runtime with no build error.

The generated R.styleable.<View>_<attr> constants, such as LabeledDivider_dividerLabel and LabeledDivider_dividerLabelColor, are produced by the build. They always match the array, so I will use them everywhere and drop the index comments. Sorting the XML to match would still be fragile. The fallbacks stay as they are: orEmpty() with lowercasing, the tealish_two theme color, and recycle in finally.

Slash's lean-to value is still an enum ordinal, which is a separate concern. A test should inflate each view from XML with explicit attribute values and assert that each one lands on the right property.